Several methods, in AreaDao and in a few handlers, activities and adapters, put a value in a local variable only to return it on the next line. These temporaries add noise and get flagged by static analysis. The methods should return their results directly, with behaviour unchanged, so the code reads more cleanly.

In AreaDao, queryByParentId stores the result of areaDao.queryForEq("parent_id", parentId) in a local list and then returns it. The ordered query does the same with the result of qb.query() after ordering by id ascending. Neither variable is read again, logged or changed. So returning the call's result directly is a pure simplification. The try/catch stays as it is, so a SQLException is still printed and the ordered query still returns null. I'm not extracting a helper or changing how errors are handled, because that would alter behaviour, and this cleanup should be mechanical.

The same pattern shows up in the open-view handlers for avatar and push history, in the cart and footprint adapters' view creation, and in TLevelAdapter.getItem. I'll tidy those the same way. No new tests are needed. Existing DAO tests, if there are any, should still confirm that both queries return the same lists as before.